On the survey's category step, the step buttons (next and previous) do nothing. Their taps are emitted on the view model, but this screen never reacts to them, so users cannot move forward or back from category selection. Tapping next should advance to the following survey step, and tapping previous should return to the prior one, as the other survey steps already do.

Today SurveyCategoryFragment observes the view model's errorEvents, which show a toast, and the shared survey model's stateEvent, which goes to handleEvent. Nothing listens to viewModel.entityEvents.uiEvent. That is the channel the step buttons' binding (ActionButtonBinding6) posts on, as updated entities. The other survey steps (the keyword fragment, and the user-group handling in the dispatcher and StateObserver) read those entities as ViewState.Loading for next and ViewState.Failed for previous. They are being given the same mapping alongside this.

I'll add a uiEvent observer that consumes the ConsumableEvent once through getContentIfNotHandled. Loading calls navigate(MoveType.NEXT), Failed calls navigate(MoveType.PREVIOUS), and anything else is ignored. The safe call after the cast to ConsumableEvent<*>? guards against a null emission. A test should check three things: one tap produces exactly one navigation in the right direction, an already-consumed event does not navigate again, and unrelated contents leave the screen where it is.